The article UI result task no longer compiles against the current editor task and analytics APIs. The remote-save analytics report uses argument names that `KvReporter.reportLongEvent` no longer accepts. The dismiss and tip helpers on the main thread are also called in a form their classes no longer support. The file needs to build again, and it must behave as before. That means the same analytics numbers: level 100, the item show type (−100 when absent), and the elapsed time. It also means the dialog is dismissed and the tip and message are shown for each result type.

Today, after a failed remote save, the task reports `AnalyticsKey.EditorRemoteSave` with the retry count, the message and the tag. It passes three values under the names `level`, `itemShowType` and `costTime`. The reporter now exposes generic `number0`, `number1` and `number2` parameters. Other tasks, such as the wait-image-upload, mass-send and risk-draft tasks, are moving to these positional names too. So I keep the same three values in the same order and only rename them.

The UI dispatch switches on `type`. Cases 0 and 3 currently wrap `DismissDialogTask` and `DismissAndShowMessageTask` in a `withContext(Dispatchers.Main)` lambda and call `.run()`. Those classes no longer offer `run()`. Their constructors take one more trailing argument, which I pass as null. They appear to be suspend blocks themselves. Why they are shaped this way is unclear to me, but it suggests handing the instance straight to `withContext` as the block, cast to `suspend CoroutineScope.() -> Any?`. I prefer that to writing a new lambda around them.

`ShowTipCoroutine` now runs through `invokeSuspend()`. Both it and `CopyrightTipCoroutine` now take a non-null message, so a null message becomes an empty string. For the copyright tip, the `.run()` call goes away and only the construction stays. I still need to check whether building the object alone really shows the tip.

The casts are unchecked, so a test should cover each `type` value on the main dispatcher. For case 0 it should confirm the dialog is dismissed. For case 1 it should confirm the copyright tip appears. For case 2 it should confirm the tip shows, including with a null message. For case 3 it should confirm the dismiss-then-message path. The test should also check that the analytics call still carries 100, the item show type or −100, and the elapsed time.